When the red packet list has no type filter and the same list of packets is handed to it a second time, the packets vanish and the caller's own list ends up empty. Repeated calls should keep showing every packet and leave the caller's list untouched.

setRedPackets keeps one list per fragment and refills it on each call, so it probably clears it before refilling. With a type filter it copies only the allowed packets into that list. Without a filter, though, it just takes over the caller's list by assignment. From then on the fragment's list and the caller's list are the same object. On the next call the refill empties that object, which is also the caller's list. The unfiltered branch then assigns the now-empty list back, so both sides lose every packet.

The fix is to make the unfiltered branch copy like the filtered one, adding all passed packets into the fragment's own list. The alternative of assigning a fresh copy would also work, but copying into the existing list keeps both branches on a single, consistent ownership rule. The comment above the method should say that the caller's list is never cleared. A test should call setRedPackets twice on a fresh fragment with one unfiltered list of a single packet, then assert that the caller's list still holds one element.